The app holds the logged-in user's account id in several separate places, and list adapters read from whichever one they import. The unread-message list compares the clicked operator's id against one of these copies to decide whether to open another user's profile. That copy can disagree with the session the rest of the app uses. All adapters should read the current user from the one session source. Text-helper calls should also follow the helper's current naming.

In the unread-message adapter, the click handler checks `bean.operationAcId` against `AccountCache.UserAccount.accountId`. If they differ, it logs "BBS_center_others" and opens `OtherUserActivity`. Other adapters read the same value from `AccountInfo` or straight off `UserSession2`. So "who am I" depends on which holder was last written. I'm pointing this adapter at `UserSession2.UserAccount`, the same nested holder the concern/fans, loan and strategy adapters are moving to. Importing the nested class keeps the call site short. Keeping `AccountCache` in sync with the session would work too, but it leaves two sources that can still drift, so I'm not doing that.

In `bind`, the calls to `TextViewUtil.setText` for nickname and `beforeTime` become `setTextOrHide`, matching the helper's new name used elsewhere. Whether the helper actually hides empty views still needs a look in `TextViewUtil`, because that affects how rows with a missing nickname or time render.

One edge case stays as it is. If `UserAccount.accountId` is null, as when logged out, `equals` returns false and the row goes to the other-user screen.

Every remaining reference to `AccountCache` needs to be found and moved over before that class can go. A test should check three things:
- Tapping an entry whose operator is the logged-in account does not open `OtherUserActivity`.
- Tapping someone else's entry does open it.
- Empty name and time fields render as the helper defines.